On the order screen, choosing a site filter and then switching tabs reloads the tab for that site. Clearing the filter back to no site does not behave the same way. When the filter is cleared, tabs that already hold orders do not reload. They keep showing the orders for the site chosen before, even though the user now expects every site. Switching tabs after clearing the filter should refresh the list with no site applied, so each tab matches the filter currently selected.

In the tab-change handler, each of the five cases (all, wait-into, wait-reviewed, in-progress, wait-evaluate) refreshes its fragment in two situations: the fragment has no items, or `!TextUtils.isEmpty(siteStr)` is true. In either situation, if `isFirst()` is false, it calls `setpId(siteStr)` and then `onRefresh()`. A tab that already has items therefore refreshes only when `siteStr` holds a non-empty value.

The cause is that `TextUtils.isEmpty` treats null and "" the same way. Clearing the site selection probably sets `siteStr` to an empty string, meaning "no site". The check then fails and skips the refresh, so a populated tab keeps the rows from the earlier site filter. An empty string is a real user choice here, so it must count as a filter value. Null is different: it means no filter was ever touched. I am changing the test to `siteStr != null`, so both a chosen site and a cleared site trigger a refresh. A tab that already has items and has never had a filter set still avoids an extra reload. I could force a refresh on every tab switch, but that would drop the cheap skip for tabs that already have data. The null check keeps that skip and closes the gap. The `isFirst()` guard stays as it is, so a fragment whose first load is still pending is not refreshed twice.

The same condition appears in all five cases, and all five must change together, or clearing the filter would work on some tabs and not others. I still need to confirm that `setpId("")` and the request it feeds treat an empty id as "all sites", not as a literal empty filter. I also need to check how `siteStr` is assigned elsewhere. If clearing sets it to null, this change does nothing for that path.

A test should cover these cases. After picking a site and switching tabs, the new tab refreshes with that id. After clearing to "" and switching to a populated tab, it refreshes with an empty id. With `siteStr` null and items present, no refresh happens. An empty tab refreshes regardless of the filter.